The payment screen sometimes shows the wrong amount by a penny. A coupon discount such as 1.15 is shown as 1.14, and an order total that should be £29.37 is shown as £29.36. The discount should keep its two decimal digits, and the total should show the exact pence the customer owes. Shoppers and staff need the figures on screen to match the real bill.

Today the discount from the arguments is parsed to a Double, and then cut to two decimals by casting discounttemp * 100 to int and dividing by 100.0. The final total does the same cast on total * 100. Both go wrong because binary doubles can't hold most decimal fractions exactly. 1.15 * 100 comes out just under 115, so the int cast gives 114. A total built from whole pence can end up as 29.369999..., which truncates to 29.36. The comments say these are deliberate truncations, but they are losing pence that are really there.

The two values need different fixes. The discount still has to be cut, not rounded, so that 2.567 becomes 2.56. BigDecimal.valueOf uses the double's shortest decimal string, so setScale(2, RoundingMode.DOWN) cuts on the digits the user sees. I'll add the imports for BigDecimal and RoundingMode if they aren't there yet. For the total, the amount is always whole pence plus floating-point noise, so Math.round(total*100)/100.0 just snaps it back to the true value. Truncating is not the right idea there at all. I'll update both comments to say this. Tests should check that a discount of 1.15 stays 1.15 and 2.567 becomes 2.56. They should also check that a basket whose sum lands just below a penny boundary shows the right £ total at payment.